The resolved-country field on the location manager is called `counter`, which says nothing about what it holds. Other code reaches this manager through `LocationManagerHolder` and expects to read `manager.countryCode`, so with the current name those callers don't line up. The field should carry a name that says it is the current country code. Its meaning, its volatility and its locking behaviour must stay unchanged.

The public volatile `counter` field holds the normalized country. Its doc says null means no country has been resolved yet and empty means a country was resolved but is unknown. It is written under `lock` when a country is set. `getRegionType` reads it without the lock, falling back to `getDeviceCountry()` when it is null. The lookup path reads it under the lock and may reuse `lastResolvedCountry` when it was resolved under 180000 ms ago and no VPN is active. The name `counter` reads like a number. Callers elsewhere are moving to `LocationManagerHolder.manager.countryCode` and now use `getDeviceCountry()` as the null fallback, so the field must be exposed under that name.

I'm doing a plain rename to `countryCode` at the declaration and every internal use: the setter, `getRegionType`, the read under the lock in the lookup path, and the reuse branch. I won't add an accessor method, because callers already read the field directly. Everything else stays as it is: the field stays public and volatile, the writes stay inside `synchronized (this.lock)`, and the null-versus-empty meaning is kept. Other call sites across the project probably still use the old name or older holders, so I'll go through them and make sure nothing still refers to `counter`. A test should check three things. After a country is set, `countryCode` holds the normalized value. `getRegionType` uses the device country while the field is null. The cached-country reuse branch within the three-minute window updates `countryCode`.